The step click types in BaseCommonViewModel say which step was tapped, but not which pager page that step is. So the hosting activity has to keep its own mapping from click type to page, which can drift out of step with the enum. Each step's click type should carry its own page position, with BACK marked as having no page.

Right now ClickType is a bare enum with BACK, FRAGMENT_STEP_ONE and FRAGMENT_STEP_TWO. Any code that turns a step click into a pager page has to hard-code the link, probably through a switch or by leaning on ordinal(). Ordinal would happen to work only while BACK sits first and the pages are offset by one, which breaks quietly if constants are reordered. I would rather give each constant an explicit final itemIndex set through its constructor: 0 and 1 for the two steps, and -1 for BACK as a sentinel, since BACK is handled as navigation, not as a page. A short doc comment on the enum states that meaning.

The callers in the activity that switch on the click type probably need to change to read itemIndex. That code still needs a look, and any path that could pass BACK's -1 to setCurrentItem must be guarded. A test should pin down that each step's itemIndex matches its pager position and that BACK is -1.